The purchase-order screen and many other response callbacks parse JSON through a helper, `d.c.a.q` with a method `a`, whose name says nothing about what it does. Some fragment methods and listener classes are just as vaguely named. We want the parsing to call the standard Gson API directly and the names to say what they do. The goal is code the next person can read and change safely, with behaviour unchanged.

Every HttpRequests.Callback that turns a response into a model does it with `new d.c.a.q().a(s, X.class)`, or with a TypeToken-style `getType()` for lists. From the call shape this is probably a JSON deserialiser, but at the call site it is unclear. I will switch each site to `new com.google.gson.Gson().fromJson(...)` and keep the same arguments: a Class for single objects such as PurchaseOrderInfo, User, News and SPInfo, and the existing token types for lists. I am not adding a shared parser utility. Keeping one construction per call matches how the code already works and keeps the change mechanical. The null and empty handling after parsing, such as the `sellerList` check and the `size() >= 1` guards, stays exactly as it is.

In the same pass I am renaming `totalCalculate` on the fragment to `showTotals`, because the method recomputes the totals and displays them. Its callers are the load callback, PurchaseOrderSelectCallback (cases 1 and 2) and QuantityUpdateCallback, and all of them must change together. The listener class handed to `setListener` first also gets a clearer name, and I still need to check the adapter's handling of it. A test should parse sample JSON for each model and list type and confirm the fields match what was returned before. It should also check that the totals refresh after a check toggle and after a quantity update.